The text input field does not fit the rest of the client. Its selection and clipboard copy return a span type that the new text drawing cannot consume, so a selection cannot be rendered directly. The chat script command that sets chat modes (opcode 5001) also has nowhere in this class to keep the chosen private chat mode. The field should hand back a selection that can be drawn and hold that mode, so chat settings and text selection both work.

Right now getSelection and copyToClipboard treat the result of text.rangeForIndices as a TextSpan. FontMetrics is gaining drawSegment, which draws laid-out cells from a TextLine: start inclusive, end exclusive, with isEmpty, size, get and getText. So I switch both places to TextLine. That way a selection can be passed straight to drawing, and I avoid keeping two parallel range classes with an adapter between them. rangeForIndices probably has to return TextLine now, and I still need to check its other callers. The isEmpty(165046861) call in copyToClipboard keeps working because TextLine defines isEmpty(int). The static context field should refer to the AWT input method context, so I import java.awt.im.InputContext and stop relying on whatever the bare name currently resolves to.

The opcode 5001 handler writes InputField.defaultRender from PrivateChatMode.forId and falls back to PrivateChatMode.PUBLIC on null, so I add a static PrivateChatMode field here to hold the last chosen mode. Tests should cover several cases: opcode 5001 with a known id, and with an unknown id, which should give PUBLIC. getSelection should work with the anchor either before or after the caret. copyToClipboard should be tried with an empty selection and with a non-empty one.